Operator handling has several problems. Every font and icon it creates stays allocated after its widget is gone, so the app slowly leaks graphics resources. Looking up an operator name fails with an exception when an operator entry in the XML has no value id. After an update, the output file is left open, so the new list may not be fully written when it is read back. When an update fails, the "Actualizando..." progress window stays open behind the error message. Resources should be released with their widgets, lookups should tolerate missing ids, writes should complete, and the progress window should always close.

In `Operador`, every `setFont` and the progress shell's `setImage` is handed a freshly constructed `Font` or `Image` that nothing ever disposes. SWT does not reclaim these when the owning widget goes away. Each time the operator list is built through `init` or `init2`, or an update runs, more native handles pile up. Other classes such as `GAForm`, `MantOpAction` and `UpdateOperadoresAction` follow the same pattern, so I want one shared fix rather than per-class dispose bookkeeping. I'm routing each resource through a helper, `Util.libera(widget, resource)`. It ties the resource's lifetime to a widget, presumably through a dispose listener, and returns the resource so the call still fits inline. Choosing the owning widget matters. Fonts on the label and on `operadores.getLista()` are tied to those controls. The progress icon is tied to `shell`, because the icon must outlive any child and die with the window.

The name lookup iterates `OperadorType` entries and calls `op.getValorId().equals(valorId)`. If an entry in the XML lacks a value id, that dereference throws and the whole lookup aborts, even when a later entry would match. Reversing the comparison to `valorId.equals(op.getValorId())` lets such entries simply not match. This assumes the caller passes a non-null `valorId`, which is probably how the lookup is used, but the call sites still need a look.

In the update path, `m.marshal(jaxbOperadores, new FileOutputStream(xml))` never closes the stream. The comment next to it says this path is the same one `getListado` and `getIterator` read. So a stream that is unflushed or still held open can leave later reads seeing a truncated or stale file, and on some platforms it can block the next overwrite. I'll hold the stream in a local, marshal into it, and close it before the shell closes and the success message appears.

The progress `shell` is closed on success, but neither the "Documento inválido" branch nor the catch block closes it. The user is left with a stuck "Actualizando..." window behind the error box. Both branches need `shell.close()` before the `MessageBox` opens on `comp.getShell()`. Because the image is now tied to that shell, closing it also frees the icon on every exit.

Tests should check four things. After an update, the XML on disk parses completely and a fresh `getListado` reflects it. The progress shell is disposed after an invalid document and after an exception. A name lookup over a list containing an entry with no value id still finds the matching operator. Disposing the list control or the shell leaves its fonts and image disposed, which can be checked with `isDisposed()`.